Users who installed the app back when its database was at schema version 1 and then update it find the radio playlist broken. Their stored programmes should keep listing after the upgrade, the same as on a fresh install or one from a later schema.

Right now DownloadDbHelper.onUpgrade switches on newVersion and ignores oldVersion. A schema-1 database holds only the programme table. Upgrading it straight to the current version (probably 3) runs only the newest step, addScreenDirectionColumn, which alters a video table that was never created. So the upgrade is wrong, and the playlist on top of it fails. The step has to depend on where the database starts. I'll switch on oldVersion: case 1 runs recreateVideoTable and case 2 runs addScreenDirectionColumn.

I'm keeping the break after case 1 rather than letting it fall through. The table recreateVideoTable builds already has screenDirection, so adding the column again would probably fail. The comment should say this, and remind that every future version needs its own case.

The new test builds a version-1 iplay.db holding only createRadioSql. It calls buildCreateSql first, probably so that string is filled in. It then stores an episode and checks that the playlist adapter counts one item.